The helpers this composable relies on have been renamed or reorganized elsewhere. That covers the research-domain enumeration and its key accessor, the arrangement object passed to the spaced column layouts, and the remembered-state utilities. This file still points at the old names, so it no longer compiles alongside the rest of the project. Update it so it builds again with behaviour unchanged. A `research_domain` value still maps to the matching domain, or to nothing if it is absent or unknown. Column spacing stays the same. The press indicator still always calls the latest callback.

Today the function reads the `research_domain` string from the analysis definition's metadata. It walks `Selector.entries()`, compares each candidate's `key()` with that string through `StatHelpers.areEqual`, and stops at the first match. The result stays null when the metadata is missing or nothing matches. Two column layouts each build a `SpacedArrangement` from the layout spacing and a `new ErrorReporter((byte) 0)`, and feed it to `BoxLayouts.measurePolicy` with `UpdateDemoHelper.startBias`. The press-handling part keeps a remembered state made by `ReportExportUtils.stateOf(null)` and wraps `onPress` with `ReportExportUtils.rememberUpdated`. That way the handler always reaches the newest callback without being rebuilt.

The need comes from renames elsewhere. The domain enumeration is now `ResearchDomain`, and it exposes `getKey()` instead of `key()`. The state helpers are now `createMutableState` and `rememberState`. The arrangement argument should be constructed as `AlignmentLambda`. I keep the local variable typed as `ErrorReporter`, so I still need to confirm that `AlignmentLambda` is assignable to it; the other renderers rely on the same thing when they pass it straight into `SpacedArrangement`. The same sweep touches the result table renderers, for example `table.key` and `Dividers.divider`, so this file has to move in step with them.

I prefer changing the references directly over adding forwarding aliases under the old names. Aliases would leave two names for one concept, and the old ones would keep spreading. The logic itself stays as it is. The loop, the break on the first match, the null default and `areEqual` all keep their shape, and only the type and accessor names change. The comment about the null default gets updated to name the new type.

For edge cases, `getKey()` has to return exactly the string `key()` returned. Otherwise stored `research_domain` values silently stop matching and the input falls back to null. That is probably true for a pure rename, but I still need to check it. A null metadata value never enters the loop, which is unchanged. The remembered indicator must still start at null and be created only when the slot holds `ComposeConstants.Empty`. `rememberState` must keep the "latest value" meaning rather than just remembering the first `onPress`.

A test should pin down the domain lookup in three cases: a known key selects that domain, an unknown key gives null, and missing metadata gives null. It should check that both column layouts still space children by `layout.spacing`. It should also check that after recomposing with a new `onPress`, a press calls the new callback and not the old one.